The permission strategy classes (LockAppStrategy and its siblings) still guard their logging with McsLog.sDebug. Other code, such as ModeSwitcher, uses McsLog.debugOn. The logging utility is being unified on a single switch, McsLog.logEnabled, so these checks no longer match it. Every strategy should gate its warnings, debug output and exception logging on that one switch, so logging behaves the same across the module.

Right now LockAppStrategy checks McsLog.sDebug before each log call. It does this when the content provider client is null, when the query result is null, when it dumps the final permissionInfoList, and before handing a caught exception to ErrorLogger.logException. The control flow around these guards does not depend on the flag. The method still returns an empty list on a null client, on a null result or on any exception. It returns the built list on success, and the finally block still releases the client. Only the condition that decides whether a message is emitted changes. I simply swap each guard to McsLog.logEnabled rather than adding a wrapper method or leaving aliases. An alias would keep two names for one switch, which is the drift I want to remove.

The same swap has to happen in DozeStrategy, KillOrProtectStrategy and AutoAndAssStrategy. In ModeSwitcher, McsLog.debugOn becomes logEnabled. That file also picks up related renames: closePushClient, HashTaskManager.getInstance and EnvConfigStore.InstanceHolder. Other callers of sDebug or debugOn probably exist and still need a search so nothing fails to compile. A test should confirm that each strategy returns the same lists as before whether logging is on or off, and that messages appear only when logEnabled is true.